Many list screens share a private helper named `loazd` that reloads the list from page one. The name is unclear and looks like a typo, so readers cannot tell what it does without opening it. It should get a name that states its purpose, used the same way in every screen.

In this activity, `loazd` sets `page` and `loadingPage` back to 1 and calls `listview.loadMoreFinish(false, true)` to re-enable load-more before requesting. It is called from the pull-to-refresh `onRefreshBegin` callback and from `request()`. Its doc comment already says it resets the page so `setData` treats the reply as a fresh list. The other screens use the same copied helper: some activities, some fragments, some calling it after a dictionary or rule lookup, and one from a tab event. So the rename should be the same everywhere, and `reloadFirstPage` fits all of them.

This is a pure rename. The method is private, so only call sites inside each class change, and the body stays the same. I could pull the helper into a shared base class instead. But the bodies differ, for example NotifyChangeActivity has no `loadingPage`, so I keep it per class. There is no behaviour to test. Compiling proves no `loazd` reference is left, and I should search the rest of the project for stragglers.